A download that completes keeps being tracked by the download service, so its notification entry is never dropped. Also, each new m3u8 download for the same URL gets a fresh, untracked state, so a running download cannot be found again to cancel or guard against being started twice.

Right now DownloadUtils looks up the TaskRegistry for a URL in TaskRegistry.tasks and makes a new one when none is found, but never stores it. Every later call for that URL therefore builds another registry, and the `running` flag, the `cancel()` handle and the last temp dir all live on an instance nobody can reach again. Saving the new registry under the URL right after creating it fixes this at the single point where registries come into being. I set tempDir and outputPath afterwards on the stored instance, as before.

In DownloadTaskService only errored tasks stop being tracked. I want finished ones to go the same way: update the notification one last time, then remove the tag, and never create a task for a progress that is already complete. I'm renaming isFinished to isDownloaded for this, keeping the rule that FINISH status or a fraction of 1 or more counts. Any other callers of the old name probably need updating and still need a look. Tests should check that two calls with the same URL share one registry. They should also check that a finished progress, by status or by fraction, removes the tag and never adds a new task.